The suspending `whenStateAtLeast` on `Lifecycle` does not build. It constructs its dispatcher through the unclear names `zn()` and `.c`, and neither resolves to anything real. The block-pausing behaviour should compile against androidx.lifecycle's real dispatcher and queue, so callers can rely on it again.

Today `whenStateAtLeast` takes the parent `Job` from `coroutineContext`, or errors if there is none. It then gets a dispatcher from `zn()` and hands `dispatcher.c` to `LifecycleController` together with the lifecycle, `minState` and the job. Those two names don't correspond to anything usable here. What the controller actually needs is androidx.lifecycle's `PausingDispatcher` and its `dispatchQueue`. Both are internal to the library. So rather than reimplement the pausing queue, I plan to import `PausingDispatcher` directly, add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and pass `dispatcher.dispatchQueue`. The other files here probably reach library internals the same way.

The parent-job check, the try/finally and the way the result propagates all stay as they are. A test should pin down three things. First, the block runs only while the lifecycle is at least `minState`. Second, it pauses below that state and resumes when the state is reached again. Third, calling without a parent job still throws `IllegalStateException`.